The XING sign-in helper is hard to read. The block that sets up the WebView inside the UI-thread runnable is indented with spaces while the rest of the class uses tabs, so it does not line up with the code around it. The background tasks are started with explicit casts on null arguments that add noise. The job-list download code also copies the parsed job array into throwaway local variables for no reason. I want these spots tidied into consistent, plainer code, with no change at all to how sign-in or job loading behaves.

In the helper's onCreate path, the request-token fetch starts with `new DownloadFilesTask().execute((URL) null, (URL) null, (URL) null)`. Inside `shouldOverrideUrlLoading`, the verifier step starts the same way through `xingOAuth.new DownloadFilesTask2()`. The whole body of the `runOnUiThread` runnable is indented with spaces at a depth that doesn't match the enclosing `public void run()`. That covers the `WebViewClient` that catches the `hdlinked://linkedin/oauth` redirect, the `WebChromeClient` that maps progress by `progress * 100`, the JavaScript setting and `loadUrl(authURL)`. Nothing is broken, but the mismatched indentation makes the nesting of the anonymous classes hard to follow, and the casts look like they carry meaning when they don't.

The casts are redundant because `execute` takes varargs and there are three arguments. The compiler builds the parameter array either way, filled with three nulls, so I can drop the casts. Ambiguity would only come up with a single bare null, which I'm not writing. The task's parameter type must already accept `URL`, or the old casts wouldn't compile, so the call still resolves to the same method. Once the casts are gone, the `URL` import in this file may have no other users. I need to check that and remove the import if nothing else uses it, so it doesn't leave a warning.

For the WebView block, I'm only changing whitespace to tabs at the correct nesting depth. The logic inside stays the same. It still hides the WebView on the callback. It still finishes the activity when `oauth_verifier` is missing and returns true, and it builds the `Verifier` otherwise. It still delegates everything else to `super.shouldOverrideUrlLoading`. The German title strings and the `R.string.xing_verbinden` reset at 100 stay the same too. I'm re-indenting rather than pulling the clients out into named classes. That would be a cleaner structure, but it is a real refactor touching the static fields (`mActivity`, `webview`, `oauthVerifier`) and isn't what's asked for here.

The job download task gets the same treatment. In `doInBackground` it parses into `tempArray`, assigns that to `jobs`, and tests `tempArray.length() == 0` to set `MainActivity.reachedEnd` or increment `MainActivity.batch`. I'll assign `new JSONArray(result)` straight to `jobs` and test `jobs.length()`. That behaves the same, because the local was only an alias. In `onPostExecute`, I'll read `jobs` directly instead of through a local copy for the null check, the loop bound and `getJSONObject(i)`. The one difference is that the field is now read several times instead of once. That only matters if something reassigns `jobs` while `onPostExecute` runs on the UI thread. I don't expect that, but it's worth a look at other writers of `jobs`, probably only this task's `doInBackground`.

There is no behaviour to assert beyond "unchanged", so a test should pin down the existing paths. Opening the helper should still load the auth page and show progress. A callback carrying `oauth_verifier` should start the second task. A callback without one should close the activity and never construct `Verifier` with null. On the job side, a non-empty page should advance `batch` and fill every list in step, an empty page should set `reachedEnd`, and a failed request that leaves `jobs` null should add nothing.